When the web view page finishes loading, the loading animation hides but its main background view stays visible instead. Separately, the authorization screen's immersive status bar pads the wrong header view, so the header sits incorrectly under the status bar. Both screens should look right.

In the Runnable dispatcher, the web view branch hides `lottieView` and then `errorView` on the activity's binding. Hiding the error view there is redundant for a successful load, and the view that ought to go away, `mainBackground`, stays on screen over the content. The fix is to hide `mainBackground` next to the lottie view. It still needs a look whether anything else depends on `errorView` being hidden at this point. If something does, hiding both would be the safer route, but this path looks like the load-finished cleanup.

In the authorization branch, ImmersionBar's `titleBar` gets `binding.titleBar`, but the view that should absorb the status-bar offset is `titleLayout`. I'll pass that container instead and keep the `main_black` status bar color as it is. A check should confirm that after a load the background and lottie are gone, and that the authorization header is offset below the status bar.